The chat message handlers, including the voice handler, no longer build because their overrides of handle and isHandle do not match the method names BaseMsgHandle expects. They need to compile and plug back into the handler chain so incoming messages get styled again.

VoiceMsgHander overrides handle(ReceiverMsg) and isHandle(ReceiverMsg) with @Override and calls super.handle. BaseMsgHandle probably now declares these hooks as handler and isHandler, so the annotations fail to compile. Even without the annotations, the voice logic would never be dispatched. I could rename the base methods back, but every handler in the package is out of step in the same way. Aligning each subclass with the base keeps the base as the single source of the contract. Each body stays as it is: the super call comes first, and a parse failure inside the try is still only logged, with earlier bean fields kept.

The same renaming has to happen in the other handlers. Those files also pick up related fixes: the move from TimeUtils to TimeUtil in GreetingsMsgHandler, and a catch for the IOException that release() can throw on the metadata retrievers in VideoMsgHander and QuoteMsgHander. A test should check three things: a type 1004 message makes isHandler return true and handler fills the AppExtBean, other types return false, and super.handler still runs.